The repair thread's download-retry limit is read through a byte conversion of the shared maximum-retries setting. That is awkward, and the check could silently change if the limit ever grew past a byte's range. The comparison should use the configured limit as an ordinary number.

Right now, when the environment download fails in ThreadReparacion, the code compares indiceReintentos against Constantes.MAX_REINTENTOS.byteValue(). MAX_REINTENTOS is probably a boxed numeric constant. Calling byteValue() narrows it, so any limit above 127 would wrap and the abort condition would fire at the wrong count. Small limits work today, but the conversion is fragile and misleading. The log message that follows already concatenates MAX_REINTENTOS directly, so the two places can report different numbers.

I plan to make MAX_REINTENTOS a primitive int in Constantes and compare against it directly. That fixes the root cause once, instead of swapping byteValue() for intValue() at every use. Other callers of MAX_REINTENTOS probably use the same byteValue() or boxed pattern, so I need to search for them and update them together. The strict greater-than comparison stays as it is. A test should confirm that the abort happens exactly after MAX_REINTENTOS failures, and that it still does for a limit above 127.